The player singleton is written in Kotlin, but Java code across the app reaches into it for things like creating or fetching the ExoPlayer, attaching the player view, pausing playback, setting the channel list, resolving EPG data and reporting playback status. From Java, every one of these calls has to go through the singleton's instance handle, which is noisy and inconsistent with how the rest of the Java code calls helpers. I want these player entry points callable from Java as plain static methods on PlayerManager, with behaviour unchanged for Kotlin callers.

PlayerManager is a Kotlin `object`, so its functions compile to instance methods on a singleton. Kotlin code calls `PlayerManager.getOrCreatePlayer(ctx)` and never notices. Java code has to write `PlayerManager.INSTANCE.getOrCreatePlayer(ctx)`. Nothing is broken at runtime, but every Java call site carries that extra hop, and it reads as if PlayerManager were something other than a static utility, which is how the rest of the Java code treats it.

The fix is to mark the functions that Java actually uses with `@JvmStatic`. Kotlin compiles each annotated function as a static method on the singleton's own class, so Kotlin callers and any existing `INSTANCE.` callers keep working. That static method sits on the PlayerManager class, so Java can call `PlayerManager.pausePlayback()` directly. That covers lookupEpgChannel, reportPlaybackStatus, setChannelList, attachPlayerView, buildMediaItem, createPlayer, detectQuality, extractStreamId, getOrCreatePlayer, getAppContext, findCurrentChannel, cancelBufferingState, isCurrentUrl, isLowRamDevice, pausePlayback, updateEpgInfo and applyEpgProgram. I am not annotating every function. Private helpers, such as the one that checks a URL scheme against http, https, rtsp and the others, gain nothing from a static bridge. Restricting the annotation to the public surface keeps the generated API the same as what callers actually need.

I could instead add a thin Java-facing wrapper class, or turn the object into a class with a companion object. A wrapper would duplicate every signature and could drift out of step with PlayerManager. A companion object would change how Kotlin code refers to the state and would ripple through the whole file for no gain. `@JvmStatic` adds nothing to the bodies: the existing logic, such as `sessionId++` in pausePlayback or the `epgCounter` guard in applyEpgProgram, stays exactly as it is.

buildMediaItem has a default argument, `trusted: Boolean = false`. `@JvmStatic` does not generate overloads, so Java sees only the two-argument form and must pass `trusted` explicitly. If any Java caller relies on the one-argument form, I would need `@JvmOverloads` too. I will check the Java call sites before deciding. Nullable parameters are unchanged: `ChannelEntry?` in lookupEpgChannel, `PlayerView?` in attachPlayerView, `String?` in extractStreamId and isCurrentUrl, and `Context?` in isLowRamDevice. These functions already handle null themselves, for example isLowRamDevice returns true for a null context. Java callers should keep passing whatever they pass today. getAppContext is called internally by reportPlaybackStatus as a fallback, and that internal call is unaffected.

The other half of the work is updating the Java call sites that currently go through `PlayerManager.INSTANCE` to use the static form. The old form still compiles, so this is cleanup rather than a requirement, but leaving a mix defeats the purpose. I also need to check whether any Java code references a function I have not annotated. If so, I either annotate it too or leave that one call on `INSTANCE` on purpose. Properties such as `currentUrl` are not touched here. If Java reads them, that probably needs a separate look with `@JvmStatic` on the property or `@JvmField`.

Since behaviour does not change, tests need only confirm that the static entry points exist and route to the same state. A small Java-side test can call `PlayerManager.detectQuality` and `PlayerManager.extractStreamId` statically and check the results match the Kotlin calls. For example, a blank or null URL should give 0 from extractStreamId, and `isCurrentUrl(null)` should be false. Beyond that, the main check is that the whole project compiles with the Java callers switched to static calls.